The plugin imports XSeries and the alnotro utility library from copies kept under its own `net.alnotro.simpleblockregen.libs` package. This should stop. Code should reference the libraries by their own packages, so they can be shared and updated independently and are no longer duplicated in the plugin's tree.

In this axe interaction handler, `XMaterial` currently comes from `net.alnotro.simpleblockregen.libs.xSeries` and `SLString` comes from `net.alnotro.simpleblockregen.libs.alnotroLibrary.utils`. Both are vendored copies inside the plugin's namespace. The same pattern runs through the action classes, region managers, regeneration code and the version adapters. So this is a project-wide move to depend on `com.cryptomorin.xseries` and `net.alnotro.library` directly, not a local fix.

For this file only the imports change. `XMaterial` and `SLString` keep the same simple names, so the handler body compiles unchanged, assuming the external APIs match the copied ones. That still needs a check for methods like `SLString.locationToCoordsCommas`. I also need to update the build so the external artifacts are on the classpath and shaded or relocated as needed, and then delete the old `libs` package. The real test is that the whole project builds and the wand still selects positions in-game.